The stuck-detection history in the pathfinding system keeps X and Z positions in two parallel ring buffers, but only the Z buffer says which axis it holds. The X buffer has a generic name that reads as if it holds the whole position, which makes the stuck check and the reset code easy to misread. The camera smoothing mixin has the same imbalance: its pitch seeding flag names its axis, and the yaw flag does not. I want these names to say which axis they belong to, so readers can follow the code without cross-checking, and behaviour must not change.

Right now `recordPosition` writes `player.getX()` into `positionHistory` and `player.getZ()` into `positionHistoryZ` at the same index. `isStuck` compares the newest and oldest slots of both arrays to get net horizontal displacement. The doc comment already calls them ring buffers of X and Z positions, but the field names don't match that. A reader who sees `positionHistory.length` used as the ring size, or `Arrays.fill(positionHistory, 0.0)` in the two reset paths, could easily think it holds combined positions or covers both axes. The cause is only naming. The logic is fine as it stands.

The simplest fix is to rename the X buffer to `positionHistoryX`, matching `positionHistoryZ`. I'm not going to merge the two into a single interleaved array or an array of vectors. That would touch the indexing in `isStuck` and `recordPosition` and add risk for no gain. Every use has to follow the rename: the field declaration, both `Arrays.fill` calls in the start and path-received paths, the modulo and length checks in `recordPosition` and `isStuck`, and the `moveX` subtraction. The Z array and the threshold comparison stay as they are. In the camera mixin I'm renaming `autowalk$initialized` to `autowalk$yawInitialized`, which pairs it with `autowalk$pitchInitialized`. That covers the reset on inactive calls, the seeding check, and the Javadoc on `autowalk$smoothYaw` that refers to the flag.

Both fields are private or `@Unique`, so nothing outside their classes should refer to them. It's still worth a quick search for any stray mention, in comments or elsewhere, before calling it done. Since nothing should change in behaviour, a test only needs to pin down what already holds. `isStuck` returns false until a full buffer of samples has been recorded. After that, it reports stuck exactly when the net XZ displacement between the oldest and newest samples is below `STUCK_THRESHOLD`. Yaw seeding still returns the real yaw on the first active call.